Two problems on the screen that lists hospitals near the user. First, as more pages of nearby hospitals arrive, the list jumps back to the top each time, so someone who has scrolled down to read further loses their place. Later pages should extend the list in place. Second, if the user refuses the location permission, the nearby search asks for it again straight away, and it keeps asking after every refusal. A refusal should be respected and not asked again, and the search should still run again once the permission is granted.

Today processFinish builds a fresh ClaimIntimateNearMeAdapter for every non-empty output, turns the footer on, sets the hospital list and calls recyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its scroll state, so each new page sends the user back to the first row. Since the output appears to be the gathered list and not only the new page, I can keep one adapter. I create and attach it only when recyclerView.getAdapter() is null. After that I set the hospital list and call notifyDataSetChanged. A finer-grained insert notification would need to know how many rows are new and how the footer is handled, and a full refresh is enough to keep the position. This relies on claimIntimateNearMeAdapter being the adapter attached to the view. Nothing else should attach a different one, though I still need to check that. Empty output still leaves the adapter alone.

The permission problem is in onRequestPermissionsResult. For request code 100 it calls callService whatever the grant results are. callService requests ACCESS_FINE_LOCATION again on every branch except granted, so a refusal triggers another request right away. I call callService only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can come from a cancelled request, counts as no grant. The Javadoc on callService and the comment in the switch both describe the old behaviour, so they need updating.

Tests should pin both behaviours. With the list scrolled to the fifth hospital, the arrival of a sixth hospital must leave the first visible position above zero. With location denied, starting the nearby search must not lead to a second permission request after the refusal.